Calling the cluster lookup or delete-by-name with a null name (and no GUID) matches every registered cluster instead of none. A by-name query with null should fail as not found, and a delete with a null name should not touch every cluster.

Right now queryClusters treats a null name or GUID as a wildcard for that field. If both are null and all is false, both halves of the filter are true, so every cluster returned by GNSClient.clusters() is added. A caller such as queryClusterByName(null) then gets an arbitrary cluster back instead of a NotExistsException. A delete that probably relies on this query is worse, because it can act on every cluster. The fix belongs in the shared filter, not in each caller. I will require that at least one of name or guid is non-null unless all is set. The one-of-them-null case keeps working as a wildcard, and all still returns everything. The Javadoc needs to say that no cluster matches when both are null.

With nothing matched, the existing empty-list path raises NotExistsException. A test should pin down that queryClusterByName(null) throws NotExistsException. It should also check that deleteClusterByName(null) throws a GNSException and does not wipe every cluster. Both checks go before the real lookup by GUID and the delete, so the registered cluster is still intact when they run.